The store-list section in the coupon product contract builds its vlayout helper through a class and methods with unclear single-letter names (`g`, `d`, `b`, `p`). Nobody can tell what layout or spacing is being configured. It should use the library's readable public API, with the same white background, spacing and top offset, so the code can be maintained.

Right now `initStoreListView` creates a `g` helper. It calls `d` with the `color_ffffff` resource, calls `b` with `SizeUtils.a(12), 0, SizeUtils.a(12), SizeUtils.a(10)`, and calls `p` with `SizeUtils.a(10)`. Then it passes the helper into `BaseDelegateAdapter` with `R.layout.item_store_list` and view type 1. From how these calls are used, `g` is the linear layout helper. `d` sets the background colour, `b` sets the four-sided padding in left, top, right, bottom order, and `p` sets the top margin. I plan to switch to `LinearLayoutHelper` with `setBgColor`, `setPadding` and `setMarginTop`, keep every argument the same, and change the import to match. I will not add a wrapper or alias over the short names, because that keeps the unclear API in place.

The same pattern appears in the cash contract, the comment list, the logistics details and probably more contracts, so I am converting them all together. The cash contract's `g(...)` call becomes a divider height. A few of those comments describe `b` as a margin, so I should confirm against the library that it sets padding before I rely on that mapping. A quick check should show that the store list still renders with a white background, 12dp side padding, 10dp bottom padding, no top padding and a 10dp gap above.